The bag screen's mappers and cards need a way to put text in the default brand's voice, which shows everything lowercase, and to trim and lowercase text before further styling. They also expect an applyStyle name alongside applyTextStyle. TextFormatter offers none of these today.

TextFormatter currently offers format, applyTextStyle, capitalizeWords and top-level wrappers. There is no brand-voice casing anywhere, so callers would each lowercase text themselves, inconsistently. I want a single applyBrandCase that lowercases with Locale.getDefault(), matching how the rest of the formatting follows the device locale. On top of it, normalize trims and then lowercases, so stray whitespace never reaches later styling. I am adding applyStyle as a plain alias of format, the same way applyTextStyle already is, rather than renaming anything, so existing callers keep working. A String.formatBrandText extension mirrors the existing top-level extensions.

Locale-sensitive lowercasing means results can differ by device locale, for example the Turkish dotted I. A test should pin down that behaviour under a fixed default locale. It should also check that normalize trims both ends before lowercasing and that applyStyle equals format. The java.util.Locale import still needs a look.